In the chat screen, a host (manager) message's long-press menu offers "translate", but the feature does nothing visible. The user should see the message's text replaced by its translation, with a small "translated" guide under the bubble. Tapping that guide should bring back the original text. Separately, files attached to messages should show below the bubble, and a tap on one should reach the chat screen so it can open or download the file. Without these, the menu promises translation it never delivers and attachments stay inert.

Right now `ChatAdapter` keeps per-message UI state in maps keyed by message id: form states, form errors and form values. `HostHolder.bind` renders a message with `setMessage(message, options)` and then applies the form state. There is no notion of a translated rendering. Once the translation comes back, the adapter has no place to keep the result and no way to make the row show it. The long-click listener already exists and leads to the menu that offers delete and translate, so the missing part is what happens after the translated blocks arrive.

I'll follow the pattern the form maps use. I'll add a `translations` map from message id to `List<Block>`, and a `setTranslation(item, blocks)` method that stores the blocks, or removes them when given null, and then calls `updateItem(item)` to rebind the row. I could set the blocks directly on the visible holder, but that would break. RecyclerView recycles holders, so a translated row scrolled off and back would lose its translation, or a reused holder would show another message's. Keeping the translation in adapter state and applying it during bind avoids both problems. Passing null to mean "show the original again" keeps the API to one method, and the activity can call it with whatever the translation request returns.

In bind, `setMessage` still renders the original first. Then, if a translation is stored, I replace the text view's blocks with `textView.setBlocks(translated)`, and either way I call `setTranslateGuide(translated != null)`. The guide must be set on every bind, not only when a translation exists. Otherwise a recycled holder would keep a visible guide from an earlier message. The guide is a `ChTextView` found by `R.id.ch_textHostMessageTranslateGuide`. I give it the text key "ch.chat.translated" once in the constructor, and its click handler calls `setTranslation(item, null)`. The handler reads the holder's current `item` field when it runs, so it always undoes the message that is bound now, just as the existing long-click handler does. I'm assuming `setTranslateGuide` on `AbsHostMessageHolder` toggles visibility between VISIBLE and GONE; that still needs a check.

For attachments, `BaseMessageHolder` is gaining an overload `setMessage(message, options, attachmentListener)` that lays out the files below the bubble. The adapter gets a settable `OnAttachmentContentActionListener` field, and both holders pass it through. The host holder and the other message holder near it both call the three-argument form. `ChatActivity` implements the listener and registers itself next to `setOnMessageLongClickListener`. If no listener is set, the field is null, and the two-argument overload already passes null, so that case is probably handled inside the layout. I should confirm it doesn't crash.

Some edge cases. A message with no text blocks but with a stored translation would still get blocks set on a bubble that `setMessage` may have hidden. Translation is only offered on text, so this is unlikely. I also leave translations stored when messages are deleted, the same way the form maps are left today. That is a small leak but consistent with the existing code.

The test should long-press the first row and tap the first menu button. It should then wait for the translate guide to become VISIBLE and assert that a request ending in "/translate" was made. Tapping the guide should bring it back to GONE. A second test should go through file attach: pick a document, see a `SendFileItem`, and then a sent message whose file name shows in `ch_textFileAttachmentName`.